When a user accepts the terms on the subscription summary and then goes back to the form while the subscription is still being saved, they must still be offered payment. The summary screen is gone at that point, so anything attached to it is lost, and the user could end up with a saved subscription they were never asked to pay for. The payment confirmation sheet should still appear once saving finishes and should refer to the subscription that was saved. This flow has no regression test, and it needs one.

The existing tests in SubscriptionTest follow the happy path. The one just before this covers a case where the success sheet must not show and the stored submission stays "PENDING". None of them covers the user leaving the summary between confirming the terms and the save finishing. In that gap the summary fragment, its child fragment manager and anything shown from it are torn down. A payment sheet tied to that fragment would never appear, or would try to attach to a dead host.

I want the test to mirror the real flow, not a shortcut. I register a user and build SubscriptionActivity. I fill the minimal fields (firstName, lastName) on the activity-scoped SubscriptionViewModel, which I get through ViewModelProvider(activity), so the summary has data to submit. Then I navigate the NavHostFragment to subscriptionFormResumeFragment and wait until it is the primary navigation fragment and has a view. I click btn_subscribe_validate and wait for "TermsAndConditionsBottomSheet" in the summary's child fragment manager. I tick check_terms and press btn_confirm_terms. Right away I call popBackStack on the nav controller, which leaves the summary while the save is probably still running.

The assertion goes against the activity's supportFragmentManager, looking up PaymentConfirmationBottomSheet.TAG. That is a host that survives the summary being popped, so it is where the test expects the sheet to live for this scenario to work. Checking only that the sheet exists is too weak. I also check that its submission equals submissions().single().id. That proves the sheet refers to the record that was actually saved, and that exactly one record was saved, not a duplicate or a placeholder id.

Because the save is asynchronous, the test waits with waitFor on a fragment or view being attached rather than assuming timing. The production path should already handle this, since I am not touching production code. If the test fails, though, the likely place to look is where the summary opens the payment sheet after the save returns, and which fragment manager it uses.